The SessionManager method that returns the session's auth token is named refreshTimestamps. The name suggests it updates timestamps, yet it only returns the token. Callers that key the Blowfish cipher or decide whether to encrypt an XML request are hard to read and easy to misuse. The accessor should be renamed to say what it returns, with no change in behaviour.

In SessionManager, refreshTimestamps returns authToken when it is non-null and goes to a fallback branch otherwise. Nothing in its name says so. CommonUtils.decryptBlowfish and encryptBlowfish take its result as the UTF-8 bytes of the Blowfish SecretKeySpec. XmlRequest compares it with the empty string to decide whether to pad the message to a multiple of 8 bytes and encrypt it. A reader of those call sites would expect a side effect that does not happen. Renaming to getAuthToken matches the existing setter that assigns authToken. I am keeping the method itself rather than having callers read the field directly, because the null fallback has to stay in one place.

This is a pure rename. Both methods in this file and the check in XmlRequest switch to the new name, and the method body stays as it is. I still need to search the project for any other references to refreshTimestamps, including reflective or string-based ones, and update them, or the build will break. A test should confirm that encrypting and then decrypting a padded buffer round-trips with a set token. It should also confirm that the empty-token case still skips encryption in XmlRequest.